The action stream in ForegroundServiceController, which decides when the foreground service starts and stops, is hard to read and hard to trust. Three of its inputs (SDK events, the recording state and the wakeup state) pass through a shared wrapper class from an unrelated datastore package, and that class picks its behaviour by a bare integer. The debounce step runs through an equally unclear helper. I want each input's transformation and the debounce written out plainly, with start and stop behaviour unchanged, so the controller can be reviewed and tested on its own.

Right now `run` gets the event flow from `sdkConfiguration`, the recording flow from `recordingManager.getFlow("ForegroundServiceController")`, and the wakeup state from `wakeupManager`. It wraps each of them in `androidx.datastore.core.m_2`, passing 25, 2 and 6 to choose what that class does. Those three wrapped flows go into `CoroutineUtils.combine` together with the failure flow, which is `CaseFlow` with a `FailureMapper` start. The combined result is de-duplicated, passed through `k_2.l` with `StopDelayMapper.INSTANCE`, de-duplicated again, and finally guarded by `StateWaitAction`. None of the integer codes say what the wrapper does, and a foreground-service controller should not depend on a datastore class for this.

I'll replace each wrapper with a small `Flow` lambda. Each lambda collects its upstream through a collector that is named for its job. `WakeupFlagEmitter` handles the events, `BooleanFieldExtractor` handles the recording state, and `PositiveIntFlowMapper` handles the wakeup state. The `k_2.l` call becomes `FlowKt.debounce`, with `StopDelayMapper` supplying the timeout for each value. I could have kept the multiplexed wrapper and just named the constants. I don't want that, because one class serving unrelated branches is exactly what makes this code opaque. The failure source is now read from `wakeupGeofencePlanter.getFlow()` instead of `observeFailures()`. That probably follows an interface change in the planter, and the planter still needs a look to confirm.

The main risk is a change in behaviour. Each new collector has to do what selectors 25, 2 and 6 did, including any filtering. `combine` emits nothing until every input has emitted once, so an input that drops values could stall the whole action stream. The wrappers are created anew on each collection, so repeated collection stays independent. A test should feed known events, recording states, failures and wakeup states, then check two things. First, the de-duplicated actions come out in the right order. Second, a stop is held back for the delay that `StopDelayMapper` gives, while a start is not.